When a player finishes a game and submits a score, the high-score server can send back something the client does not recognise. For example, it may return a 200 status with a maintenance notice instead of the usual answer. Right now the phone then gives no connection-error screen, so the player cannot retry or back out. Any response that is not a success should lead to the same "Connection error" form with a retry choice. A test should cover an unexpected reply during registration.

In AlertScreen, after submission, the code looks at returnValue. The success branch calls submitScore and resets gameAction. The only other branch is `else if (returnValue == -3)`, which calls showErrorForm. Any other return code falls through both branches, so the user never sees the error form. A server that answers 200 with unexpected text, like a maintenance message, probably yields such a code. The game-over flow then stalls without any choice shown.

I could add each extra return code to the condition, but I can't know every way the server misbehaves. The simpler fix is to make the error branch a plain `else`. Anything that is not the success case then shows the "Connection error" form. A real network failure, which probably maps to -3, still takes that branch, so it behaves as before.

The test in PublishTest needs a server that answers wrongly. I stop the normal HighScoreServer and bind a JDK HttpServer to the same port on 127.0.0.1. On "/hs/" it returns status 200 with an 11-byte body, "maintenance". Then I run the game-over AlertScreen with a score of 30 on its own thread and dismiss the alert. I enter "Zoe", confirm Submit with "Yes", and expect a "Connection error" form, which I answer with "No". Finding that form is what proves the fix. A finally block stops the fake server and starts a fresh HighScoreServer on the same port, so later tests are unaffected. The test finally restores the main menu, as the earlier test already does.